The mask-building code in the Explosion layer names its local lists asteroidPoints and asteroidEdges. That is misleading, because the shape being built is the explosion's own clipping rectangle, or an empty mask, and has nothing to do with an asteroid. Anyone reading the method is pointed at the wrong object and has to work out what the lists really hold. I want these locals to say what they are, four corner points and their per-edge values. The masks produced in all three branches, and when the hit counter increments, must stay exactly as they are now.

This method builds the clipping Polygon for an explosion and picks one of three branches by comparing the explosion's vertical extent against a line at screenHeight*135/800f. If the top edge, centerY-height/2f, lies below that line, the mask is the full width-by-height rectangle around the centre. If only the bottom edge, centerY+height/2f, lies below it, the rectangle's top is clamped to the line. If neither does, the mask is four points at the origin, which enclose nothing. The last two branches also bump scene.hitCount once, guarded by the counted flag. Each branch fills a LinkedList<PointF> with four corners and a LinkedList<Integer> with four zeros, then passes both to the Polygon constructor.

The only problem is naming. The locals are called asteroidPoints and asteroidEdges, but they describe the explosion's mask. The name suggests an asteroid shape is being reused or copied, which is not the case, and that makes the branching harder to follow. The points are the rectangle's corners, so I'll call them corners. The integer list carries one value per edge, and every entry here is 0, so edgeTypes is a fair, honest name without my claiming more than I know about what each number means in Polygon. That meaning still needs a check in Polygon itself.

I am limiting this to a rename. The three branches repeat the same list-building pattern almost exactly, and a helper that takes four corner coordinates and returns the Polygon would shrink the method. That is a separate structural change, though, and mixing it in would blur a review that should be trivially "no behaviour change". The sibling background-layer class is getting the same kind of tidy-up, with its dart field becoming effect, so keeping each change to naming keeps things consistent. Each branch declares its own block-scoped lists, so renaming them in all three blocks causes no shadowing or conflicts, and the name mask for the result stays as it is.

On edge cases, nothing in the control flow moves. The comparisons, the clamp to screenHeight*135/800f, the zero-area origin mask and the counted guard around scene.hitCount++ all stay exactly as they are. The corner order stays top-left, top-right, bottom-right, bottom-left, and each edge list still holds four zeros, so the shape passed to Polygon is the same in every branch. I'll make sure I don't reorder a point or drop an add while renaming. Swapping two corners would still compile but would change the path's winding or shape.

Nothing else in the file should refer to these locals, because they are confined to their blocks. The sibling class is edited in step so the wording matches across the explosion and buff-effect drawing code. I'll also check that no remaining comment in this method still talks about asteroid points.

A test should fix the observable output, not the names. For an explosion fully below the line, fully above it, and straddling it, the returned Polygon's path should match what the current code produces: the full rectangle, an empty mask, and a rectangle clamped at the line. scene.hitCount should go up exactly once across repeated draws in the straddling and fully-above cases, and not at all in the fully-below case. If those pass before and after, the rename is safe.